In TbRichTextView, the link span on a link-type rich text item (type 1) is attached using the bare integer flag 33. Readers have to look up what that means. It should use the named Spanned constant so the span's boundary behaviour is readable. The same cleanup is happening in the vote widgets.

When content type is 1, TbRichTextView wraps content.text in a SpannableString. It attaches a LinkSpan over the whole length with flag value 33, then appends it to the text. The value 33 is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the constant carries no extra bit that the bare number hides. My edit swaps in the named constant, which leaves behaviour in place. That makes this a pure readability change.

Around it, the vote widgets are getting the same treatment. View.GONE and View.VISIBLE replace 8 and 0. LinearLayout.HORIZONTAL and VERTICAL replace 0 and 1. Gravity.CENTER_HORIZONTAL replaces 1. In this file I only need to add the android.text.Spanned import next to SpannableString. There is no edge case beyond that. A test should confirm that type-1 content still shows a clickable LinkSpan over the full text and that setLink still gets content.link.